The failure listener that handles an "already registered" Phenotype registration error declares the receiver's Phenotype client with a type that no longer matches what the receiver exposes, so it no longer lines up with the rest of the Phenotype code. Its recovery path (record the issue, unregister, then re-register) needs to keep working.

When registration fails because the package is already registered, `RegistrationFailureListener` records `SCONE_PHENOTYPE_ERROR` with "Registration failed: already registered." in `registrationStore`. It then reads `sconePhenotypeReceiver.phenotypeClient` into a local typed as `PhenotypeApiClient` and calls `runCall` with a `CsvParserConfig` whose value is `PhenotypeOperation(2)`, which yields a `PendingTask`. The receiver now works with `PhenotypeConfigProvider` and `PhenotypeTask`, using readable method names such as `register`, `setAppProperties`, `addSuccessListener` and `addFailureListener`. `PhenotypeRegistrationCallback` already reads the same field as `PhenotypeConfigProvider`, so this listener's local type is the one left out of step.

The smallest fix is to retype the local to `PhenotypeConfigProvider` and keep the call sequence as it is. Casting or keeping the old type would leave the listener out of line with the field. I still need to confirm that `PhenotypeConfigProvider` exposes `runCall` and returns a `PendingTask`. The listener should behave the same afterwards. A test should pin down that an already-registered failure records the issue with that exact message and issues the unregister call through the receiver's client.